The code carries confusing names: a lookup method called getTimeZoneForCityC, a static alarm helper called shooowAlarm, a getter called getTimeZoneTestId, and vague locals like tt and colors. These should read clearly and consistently so the code is easier to follow, with no change in behaviour.

In the locations adapter, the city label's TextView is held in a local called tt, while its siblings already use names like dayTF that match their view ids. The India Standard Time fallback calls lookup.getTimeZoneForCityC("New Delhi"), and the trailing C in that name is unclear. I'll rename the local to cityTF to match R.id.cityTF and switch the call to getTimeZoneForCity. The lookup service method gets the same rename. I'm renaming rather than adding an alias, because an alias would leave two names for one lookup.

Each caller has to move with the rename: the activity's India fallback, TimelyPiece's restore loop, and the Host test helper. Other renames belong to the same cleanup. shooowAlarm becomes showAlarm, along with the doc comment on the static activity field that names it. colors becomes options in the Remove dialog. getTimeZoneTestId becomes getTimeZoneId, and its definition on LocationVO needs to follow. A new static showAlarm in MyLocationsActivity probably doesn't clash with BaseActivity.showAlarm, but I'll check that. I also still need to search for callers I haven't found yet. The existing tests should pass unchanged. Restoring saved cities and the New Delhi fallback should still resolve the same locations.